The learning path screen's fragment no longer lines up with its view contract or with the schedule adapter it listens to. The presenter's view callbacks and the adapter's click listener have new names, but the fragment still overrides the old ones, so it does not compile. Where it is wired by name, calls may also reach the wrong handler. The fragment should implement the current contract so that each call lands on the handler with the matching behaviour: loading and content states, the progress dialog, error alerts, thrown errors, the loaded path, and schedule selection. Behaviour should stay exactly as it is today.

LearningPathFragment implements LearningPathView, the adapter's OnScheduleClickListener and TagViewHelper.OnTagClickListener. Its overrides use names like onLearningPathLoaded, onAlertError, onError, onScheduleClick and a show/hide pair for the progress dialog. The contract and the adapter have moved on. The listener now belongs to ZalvaNexAdapter2 and its callback is onTabSelected. On the view side, the loaded path arrives through showLearningPath, and thrown errors through showError. An error code arrives through showProgress(code), and the progress dialog is driven by showRefreshing and hideRefreshing. The other fragments that change alongside follow the same convention, and MessengerPresenter already calls view?.showLoading, hideLoading, showProgress(code) and showError. So this is probably a project-wide rename of the base view contract.

The fix is to rename the overrides and leave every body alone. I could add forwarding methods under the old names instead, but that leaves dead duplicates and keeps the confusion that caused this. The one thing I have to read closely is the loading pair, because the old names did not match their bodies. Today showContent calls emptyView?.showLoading(), and showLoading calls emptyView?.showContent(). I map by body, not by the old name. The method that shows the loading state becomes showLoading, and the one that reveals content becomes hideLoading. That way a presenter calling showLoading before a request and hideLoading after it gets the visible result it expects. Likewise the error-code handler becomes showProgress(code) because that is where the contract sends codes, even though it raises an alert rather than a progress indicator. The dialog pair maps straight across to showRefreshing and hideRefreshing.

The selection handler keeps storing selectedPosition before the reload, so setupAdapter still passes it to the adapter with true, where the first load passes false. showLearningPath still stores the fields before setupAdapter reads them. I leave the null-message behaviour in showError unchanged; it logs and toasts "null", and that is outside this rename.

The presenter for this screen, and whatever builds the adapter, still need a check that they call the new names, and so do the other views sharing the contract. A test should pin the mapping. showLoading should put the empty view into loading, and hideLoading should show content. showRefreshing and hideRefreshing should show and dismiss the progress dialog. showProgress(code) should route to ServiceResult.onAlertError, and onTabSelected should store the position and trigger the reload.